When the video list in the study video info screen refreshes and reports which video is currently playing, the highlighted item stays on the previously remembered selection. The list should highlight the video that the refresh reports as playing, whenever one is given.

In the refresh callback, once the binding and refreshLayout exist, the code finishes the refresh and calls setPlayVideoStatue(mCurrentId, listData). Only then does it store the list in mListData and hand it to playClassVideoListAdapter. The callback receives paly_id, but this path ignores it, so the selection always comes from whatever mCurrentId held before. If playback moved to another video, the refreshed list marks the wrong item. The fix is to replace mCurrentId with paly_id before setPlayVideoStatue runs, and only when paly_id is non-empty per TextUtils.isEmpty. An empty or null id then leaves the earlier selection alone instead of clearing it.

I am keeping the update inside the binding-null guard on purpose. When the binding is missing, the whole call is dropped, finishRefresh included, and so is the update to mCurrentId. A test should check three things. A non-empty paly_id moves the highlighted item and updates mCurrentId. An empty paly_id keeps the previous highlight. With no binding, mCurrentId is left unchanged.